Java helper classes that work with the SBS50 temperature/humidity export screen, such as DateTimeSelectListener, need to read and write the screen's date-picker state and its device list directly as plain fields, without going through Kotlin getters and setters. Today those values are exposed only as Kotlin properties. They should be reachable as ordinary public fields, with no change to how the screen behaves.

In this activity the wheel option lists (yearList, monthList, dayList, hourList, minuteList), the selected* strings, the selected*Index positions and deviceList are public Kotlin vars. To Java they appear as private backing fields with getX/setX accessors. DateTimeSelectListener joins the selected strings into "yyyy-MM-dd HH:mm", and getSelectedDeviceIds reads the select flags on deviceList. Collaborators like these probably want to access that state as bare fields. The same kind of change is happening in other classes, where fields used by listeners, runnables and timeout tasks become JVM fields. I am annotating these properties with @JvmField rather than hand-writing Java accessors or moving the state into a holder object. That keeps the Kotlin call sites exactly as they are and needs no new type.

@JvmField only works on properties that are not private, open, overriding, lateinit or const, and that have no custom accessors. These are plain initialized vars, so they qualify, as long as the class does not mark them open. I am leaving mDeviceBean, startTime and endTime alone because nothing on the Java side needs them as fields. Any Java code that now calls getYearList(), setSelectedYear() and similar accessors stops compiling, so I still need to look at those callers and switch them to field access. A test should check that the project compiles. It should also check that choosing values in the picker still produces the same "yyyy-MM-dd HH:mm" string, that selectedYearIndex still starts at 1 and selectedMinuteIndex at DEFAULT_INDEX, and that selected devices are still reported.